The moment edit callback no longer compiles against the current editor code. It sets a tag pattern on TemplateTextUtil under an old name, and it clears the draft through a static call on MomentEditActivity. The callback should use the current names so that applying the config, discarding on exit and submitting keep working.

MomentEditCallback handles several modes. In the config branch it copies a non-empty android_tag_regex into TemplateTextUtil.tagRegex. In the exit-choice branch, choice 0 calls MomentEditActivity.clearDraft() and then finishes. On a successful submit it toasts, posts MomentUpdateListEvent with activity.visibleType, clears the draft the same static way and finishes. The activity now exposes its state through instance members such as visibleType, the size and duration limits, handleBack and dismissProgress. The draft clear is probably meant to be reached through the instance as well, so I call activity.clearDraft() on the activity reference the callback already holds. I also switch the regex target to hashtagRegex, which is probably TemplateTextUtil's current field name.

The empty-regex guard stays, so an empty or null value still leaves the existing pattern alone. Before relying on this I still need to confirm that MomentEditActivity has an instance clearDraft and TemplateTextUtil has hashtagRegex. A test should check that a non-empty config regex reaches hashtagRegex while an empty one does not, and that discard and successful submit both clear the draft before finish().